The wallet password verification screen no longer fits the reworked wallet and HTTP code. The shared wallet manager's singleton access, the HTTP client's request building and the security verification screen's entry point have all been reorganized, and other wallet screens have moved over, but this screen still calls the old forms. It should build and act as before: encrypt the entered trade passcode, POST it with the auth token and user agent to the verify endpoint, and open the security verification flow from the error tips link.

Right now the screen reaches the wallet manager through WalletManager.SingletonHolder.instance, both to encrypt the passcode with encryptWithRsa and to call fetchRsaKey when the screen opens. It builds its request through androidx.appcompat.view.c.i("auth", authToken), a helper whose name is unclear and which apparently returns an HttpRequest2 carrying that header. The error tips link calls WalletSecurityVerificationActivity.start. The holder inside WalletManager is now Holder with an INSTANCE field, and the other screens build requests from HttpClient in the httpclient package, so this file has to follow.

For the singleton I could call WalletManager.getInstance(), but WalletTradeCodeActivity now reads WalletManager.Holder.INSTANCE directly, so I'll do the same to keep the wallet screens alike. For the request I'll use HttpClient.getInstance().post().addHeader("auth", authToken), as the order history and SMS verification screens do. This depends on addHeader returning the HttpRequest2 so the assignment still compiles, which I should check. I'm keeping the header name "auth" even though most other calls use "auth-token", because changing what the server receives is out of scope. The explicit setPost(true) after post() is probably redundant, but I'll leave it. The error tips link needs to call the security verification screen's renamed entry point, openTradeCodeScreen. I still need to confirm that it takes the same Context argument and opens the same screen that start did.

A test should pin down the outgoing request. It should be a POST to the service URL plus /third/wallet/accounts/v1/password/verify, carry both the auth header and the user agent, and put the RSA-encrypted passcode in encryptedCurrentTradePasscode. The error tips click should launch the security verification screen.